In the activities list, load-more gets stuck. Once a refresh returns less than a full page, load-more stays off even after a later refresh returns a full page. A failed load-more request leaves the spinner running and leaves the page counter moved forward. Paging should recover correctly in both cases.

In the success path, when a fresh (non-load-more) result arrives and mListData holds fewer than mPageSize items, the code calls setReLoadAble(false) and ReLoadComplete() on mSwipeView. Nothing ever turns it back on, though. One short result disables load-more for the rest of the fragment's life, even if a later pull-to-refresh returns a full page. The fix is to make the flag track each refresh result by re-enabling load-more when the list reaches the page size. In onApiError, only stopFreshing() is called on mSwipeView. If the failed request was a load-more, the reload indicator keeps spinning and mPage has probably already been incremented before the request. The next attempt would then skip a page.

So on error, when isRemoreLoading is set, I stop the reload indicator and decrement mPage. That is simpler than moving the increment into the success path, which I would have to trace through the request code. I should check that mPage really is incremented before a load-more request, or the decrement would break paging. The existing error-message handling stays as it is. A test should cover three things: a short refresh followed by a full refresh re-enables load-more; a failed load-more restores the page number; and a retry after that fetches the same page.